The HTTP response type in net.dalsalix.mc.rest is named Response2, a suffix that says nothing and makes every executor, transport and handler signature read oddly. It should be called Response everywhere it is produced or consumed, with no change in behaviour.

Today LoggingRequestExecutor takes a Future of Response2, calls get() so a failed request is logged and rethrown, and logs the method, URL, status code and elapsed milliseconds. Its execute returns a Promise of Response2 because the RequestExecutor interface requires that. The type is just a status code plus a possibly null body. The "2" suffix is unclear and no other response type seems to justify it, so I am renaming the class itself. I am not wrapping it or adding an alias, because either would leave two names for the same thing.

Since this is a rename of a public type, everything has to move together. That means the class and its constructor, RequestExecutor, HttpTransport, DefaultRequestExecutor, the anonymous executor in RequestModifiers, HttpUrlConnectionTransport's two construction sites, AbstractRestHandler, and the import and signatures in AuthenticationManagerImpl. Any remaining reference probably breaks compilation, so I still need to check for stray uses in tests or other modules. No logic changes, so a clean build and the existing tests are the real check. A test only needs to confirm that a Response's status code and body come through the logging executor unchanged.